Several activities return their result by passing the bare literal -1 to setResult, and some add a comment explaining that -1 means RESULT_OK. Readers have to know the platform value to follow the code. Results should be returned with the named RESULT_OK constant instead, with behaviour unchanged.

In the requirement activity, after the selected service titles are joined into builder, the code puts them under EXTRA_INTENT_SERVICES and calls setResult(-1, intent) before finishing. A comment next to the call explains that -1 is Activity.RESULT_OK. The same magic number shows up in the other result-returning screens, such as the archives address and contact pickers, the related order and visit pickers, and the recording views. The fix is to use Activity.RESULT_OK everywhere. The value is identical, so callers checking resultCode see no difference.

Here that means importing android.app.Activity and trimming the comment so it only says what the caller receives. A static import or a local constant would also work, but Activity.RESULT_OK matches how the platform is usually written and needs no explanation. I still need to check each touched file for the import: the view classes that call this.mActivity.setResult probably already import Activity. A test should confirm the caller still receives RESULT_OK with the joined titles under EXTRA_INTENT_SERVICES.